The code has needless temporary locals and redundant String.valueOf wrappers, such as the port string in NotifiedThread, unused response variables, and a discarded coupon result. They clutter the code and draw unused-variable warnings. Remove them without changing any logged text, thread names or behaviour.

In NotifiedThread's constructor, I build socketPortValue from String.valueOf(mSocket.getLocalPort()), use it exactly once in logTitle, and then discard it. run() wraps the same port in String.valueOf inside a log message. Concatenating an int onto a String already converts it in the same way. So I can inline getLocalPort() in both places. logTitle, the setName argument and the "reading notification from port" message stay byte-for-byte identical. The only edge case is concatenation order: the leading operand is always a String here, so no numeric addition can sneak in.

The same cleanup goes elsewhere. I drop HttpClientResponse locals that are assigned but never read, plus an import that then becomes unused. I drop the unused cpn result of checkCoupon, which is still called for its validation. I return expressions directly in formatMillisAsSeconds and getVersion. In formatMillisAsSeconds, millis / 1e3 is already a double, so the cast is redundant. A test should confirm that thread names and log strings are unchanged.